The pickers test covers only the height and weight wheels. Nothing checks the province and city picker, the popup where a user first picks a province and then one of its cities. We want a test that shows this picker behaves correctly. The city list should stay hidden until a province is picked. It should then list only that province's cities. Both choices should be reported with their codes, names and positions, and the popup should close. Registration and profile editing depend on this picker, so a regression in it should make a test fail.

At present the test class has a shared `picked` list, an activity and an anchor view. It drives the height and weight wheels and checks the values they report. The province and city picker, VESMoscowNonteachingWindows, has no coverage. From its layout it probably shows two RecyclerViews, rv_1 for provinces and rv_2 for cities. Callers get the result through setPopOnClick with a code, a name and an index.

I'll add a test in the same style. It builds the picker, registers a callback that appends "code:name:index" to `picked`, shows it at Gravity.BOTTOM and idles the main looper so the lists get laid out. Before any pick, rv_2 should be INVISIBLE. The province adapter should count 6 rows: a "无选项" placeholder in row 0, then the provinces in province.json. I need to check that count against the asset file. Clicking row 3 should reveal the city list with two entries, the first reading 广州市. Clicking the second city should report "1:广东省:3" and then "2:深圳市:3" and dismiss the popup. So the index passed with each choice is probably the province row, and the test records that behaviour.

The edge cases are in the ordering. The placeholder shifts the province indexes by one. Cities must not appear before a province is chosen. The callback fires once for the province and once for the city. Reading the city text goes through content_tv on the row view, so I need the layout pass before calling getChildAt. The only imports needed are Gravity, TextView and RecyclerView. I'll also extend the class comment to describe the new case.